The auth core and the shared UI helpers have renamed their APIs. The auth strategy type is now `AuthType`, while `ChangePasswordAndLogin` keeps its name. `FieldViewModel` takes its hint under a new parameter name, and `ViewModelCoroutinesUtil.execute` takes its work lambda under a new name. As a result, the change-password screen's view model no longer builds. It needs to compile against the new names and behave exactly as before: submit the new password, then replace the screen with main.

Today `ChangePasswordViewModel` builds its two password fields with `FieldViewModel(hint = ...)`. `changePassword()` creates an `AuthStrategy.ChangePasswordAndLogin` from `params.login`, `params.code`, `password.value` and `repeatPassword.value`. It runs `auth.execute` through `coroutinesUtil.execute(viewModelScope, block = ...)` and calls `router.replaceScreen(Screens.main)` in the completion lambda. Every one of those spots except the `replaceScreen` call uses a name that has moved. The type is now `AuthType`, the field parameter is `hintHolder`, and the execute parameter is `action`. Because the arguments are passed by name, the old names fail at compile time rather than silently binding to something else. I could switch to positional arguments and stop depending on parameter names. I'll keep named arguments instead, because `AuthDelegate` and the restore-password view models call `execute` the same way with `action =`. Named arguments also make it clear which lambda is the work and which is the success handler.

The fix is a rename only. The input type, text size and IME action of both fields stay the same, and so does the order of the four constructor arguments. I still need to check that `AuthType.ChangePasswordAndLogin` declares them in the same order, since they are passed positionally. The completion lambda stays as it is, so main still replaces this form and back does not return to it. A test should pin down two things. First, `changePassword()` passes the current field values to `auth.execute` as a `ChangePasswordAndLogin`. Second, `replaceScreen(Screens.main)` is called only when that call succeeds.